On the expert reservation detail screen, two booking requests fail without telling the user. When the schedule booking request fails on the network, or its response cannot be parsed (for example because the message object is missing), nothing happens on screen and the user is left waiting. Separately, when the add-booking request succeeds with code "1" but the response has no data field, the user gets a network error even though the server accepted the booking. Users should always get feedback that matches what actually happened, so they don't rebook or give up by mistake.

In the GetScheduleBooking callback, onFailure only calls Log.e, and the catch block in onResponse does the same. A dropped connection or a malformed body, such as one without sys_response_message, gives the user no feedback. The other branches of that callback already report problems through activity.showBaseDialog, with the net_err and try_again strings and a confirm button. The simplest consistent fix is to use that same call in the two silent paths. onFailure gets net_fail plus try_again, to separate "couldn't reach the server" from "server replied with something wrong". The catch block gets net_err plus try_again, matching the existing non-success branch. Nothing gets booked on either path, and the comments should say so. One thing to check: onFailure probably runs on a background thread, so I still need to confirm that showBaseDialog posts to the UI thread.

The AddBooking problem is different. After reading code, the code calls object.getString("sys_response_data") and throws away the result. If that key is missing, getString throws JSONException. Control jumps to the catch block before the code == "1" check, so a successful booking shows net_err. I could remove the line, or move it inside the success branch. The narrowest fix is to switch to optString. It returns an empty string when the key is absent, so the line can no longer throw, and control reaches the code check. The catch block then only handles truly malformed responses, such as a missing message object, and its comment should say that instead of describing the old false error.

A test should feed AddBooking a code "1" response with no sys_response_data and expect the invite_success dialog. It should also check that a response missing sys_response_message still shows net_err. For GetScheduleBooking, a test should simulate an IOException and expect the net_fail dialog, then send a body that cannot be parsed and expect the net_err dialog.